The localization helper returns stale strings after the device locale changes. Only the file being requested at that moment is reloaded, so any other cached file keeps text from the old language. Callers also have to pass the exact asset name with its ".xml" extension and cannot pass null to get the default strings file. Finally, the asset stream opened while loading is never closed. Locale changes should refresh every file, names with or without the extension (and null) should work, and loading should not leak streams.

Right now getInstance builds the singleton on the first call. On later calls it sets currentFile and loads the file if mValues has no entry for it. It checks the context's locale against mCurrentLocale only when the file is already cached, and then it reloads just that one file. Every other entry in mValues stays in the old language. If a file is first requested after the locale has already changed, the check is skipped entirely and mCurrentLocale is not updated on that call. The file name is used raw as both the asset path and the cache key. So "strings" and "strings.xml" are treated as different files, and null falls through to the constructor or to loadResources unchecked.

I'll normalize the name at the top of getInstance, before either branch. Null becomes STRING_RESOURCE_FILE_NAME, and ".xml" is appended when the name lacks it. That way the constructor and the cache key see the same name. For the locale, I'd rather not reload each cached file in place. Reloading all of them eagerly costs parse time for files that may never be asked for again. Instead I'll move the locale comparison out of the cached branch so it runs on every non-first call. On a change it updates mCurrentLocale and clears mValues. The existing "load if absent" check then reloads the requested file, and other files reload lazily when they're next used. The check is case-sensitive, so a name ending in ".XML" would get a second extension; I'll note that but leave it.

In loadResources, the InputStream from getAssets().open is never closed on any path. I'll hoist it out of the try and close it in a finally block, logging any IOException from close. Tests should check four things. After a locale switch, a previously cached second file returns strings in the new locale. A null name loads the default file. "name" and "name.xml" share one cache entry. A parse failure still stores a map and doesn't leak the stream.